Two test Javadoc comments in the position activity test class refer to "Job 4" and "Job 7". A reader can't tell what those labels mean, and they may go stale. Each comment should describe its test in plain terms, with no job number.

The test class carries Javadoc on composeSwapsCarSetsBackgroundAndSaves and iconEventRunsWhenItsIconIsTouched. These comments start with "Job 4" and "Job 7:". They are probably leftovers from some numbered task list. The code itself gives them no meaning. Nobody reading the test can map them to anything, and the rest of each sentence already says what the test checks. For the compose test I'll open with "The editor" so the reader still sees which part of the program is being run as the user would run it. For the icon test I'll drop the prefix and start the sentence from "An icon's event".

This is comment-only. No assertions, test names or setup change, so the tests behave exactly as before and need no new coverage. Other "Job N" references elsewhere in the file or project may deserve the same treatment, but I'll check before assuming any exist.